Two local variables in AnswerViewModel have misleading names. In getBulletScreens, the list returned from the repository is called `srceens`, which is a typo. In getCyQuestion, the response is called `xhyRes`, which suggests a different kind of question than the cy question actually being fetched. Both names make the methods harder to read and to search. They should be renamed so they say what they hold, with no change in behaviour.

getBulletScreens fetches a list on the IO dispatcher and stores it in `srceens`. If that list is non-null and non-empty, it switches to Main and runs BulletScreensSuccessHandler with it. getCyQuestion stores the result of mRemoteRepository.getCyQuestion(id) in `xhyRes`. It treats the call as a success only when the code is 100 and content?.cyList is non-empty, and in that case passes the value to CyQuestionSuccessHandler. Otherwise it passes the value to CyQuestionErrorHandler. The `xhy` prefix is unclear for a cy question and may have been carried over from a sibling method. I'll check whether another method in the class really handles an xhy variant, so I don't rename something that is actually correct there. Here, though, the name clearly doesn't fit.

I'm renaming these to `screens` and `cyQuestionRes`. I'm not restructuring anything, so the null-safe checks, the dispatcher switches and the handler arguments all stay exactly as they are. Each variable is local to its coroutine lambda, so nothing outside these two methods refers to it and no other file needs to change. The only risk is missing an occurrence, which the compiler would report. Since behaviour doesn't change, no new test is required. Any existing tests that cover the success and error branches, including the case where the list is null or empty, should still pass unchanged.